Once the quality report is bought, a night's snoring clips should be playable from the day chart. Opening the snoring card should list that night's recordings, and tapping play should send the recorded sound to the speaker. Nothing today confirms that this works end to end: existing coverage stops at the report's six tabs and never plays a real recorded file. The clips are the tangible proof of what the tracker heard, so playback has to work. It also needs a check that fails if it breaks.

The current statistics test seeds nights through the `nights` helper. It inserts a sleep record and an environmental-noise event per day inside a `forEach`, so the caller gets nothing back. That is fine for charts built from decibel lists. It is not enough when I want to attach a snoring event with a real audio file, because the event needs the record's `sleepId`. The simplest fix is to make the helper a `map` that ends with the inserted id. Then `val (id) = nights(23, nov12)` can pick up the single record, and existing callers that ignore the result are unaffected.

For the clip, I want playback to run through the same path the app uses for real recordings, not a stub. So I write a small WAV file into the app's files directory: a 44-byte RIFF header, PCM format, one channel, 8000 Hz, 16-bit, followed by 16,000 bytes of samples. That is a second of audio. The samples have to be non-zero, otherwise "something was played" means little, so every high byte alternates in a coarse square pattern. The snoring `SleepEvent` starts at 02:00 on Nov 12, lasts a second, has `existEnd = true` and `audioPath` set to the file, and carries one decibel point so it sits on the chart like a tracker-made event.

Robolectric has no speaker, so I need a point where written audio becomes visible. `ShadowAudioTrack` exposes an audio-data listener that sees every buffer written to an `AudioTrack`. Counting bytes there is the most direct evidence that sound "reaches the speaker". A MediaPlayer-based check would only show that a state changed, not that decoded data flowed. That means the playback code, which lives elsewhere, probably has to decode the file and write it to an `AudioTrack` for this to be observable, and I need to check it does. I register the listener only right before tapping play, so that nothing written earlier counts. I remove it afterwards so it does not leak into later tests.

Navigation reuses what the test already has. After checking the six report tabs, tapping the first icon returns to the day chart. The snoring card is then identified by its "1 recordings" text, and its opening arrow is the icon to the right of that text. The existing `arrow` helper already finds an icon in the same row, before or after a piece of text. It was only named and documented around period labels, so I generalise its parameter names to `text` and `before` rather than add a near-duplicate. Once the recordings open, the play control is the first icon whose top lies below the bottom of the "1 recordings" text. That is looser than exact positioning, but it survives small layout changes.

On edge cases: the recording must belong to the same night the report is opened for, or the card would show zero recordings. The `app.run(1000)` after opening the card gives the list time to load before I look for the play icon. The wait condition is simply `played > 0`, so the test does not depend on buffer sizes or how much of the second is written.

The test name should say what it now proves: the report's six tabs of night text, and the night's clip playing. What it pins down is that, with a real tracker-style WAV attached to a snoring event, the day chart shows one recording and tapping play writes audio data to an `AudioTrack`.